When a rotated cgAnchoredImage is drawn with cgJava2DRenderer, it does not end up where it should. The rotation is lost or applied twice, because the renderer handles it as a generic anchored shape. Rotated anchored images should be placed and rotated the same way as every other shape, so that images line up with the rest of the drawing.

Today drawImage checks whether _currentShape is a cgAnchoredShape. If it is, it takes a special path that reads isOrgInDeviceSpace and isSizeInDeviceSpace and places the image itself. That path expects tr to map the image into device space. cgAnchoredImage is probably a subclass of cgAnchoredShape, so it goes down that path too. But it passes a transformation that maps to user space and already includes its rotation, like any other shape. The anchored-shape logic then treats that user-space map as a device map, and the image lands wrong.

I could rework cgAnchoredImage to pass a device-space map. That would make it differ from the other shapes, and the other anchored shapes still depend on the current path. A narrower fix is to exclude cgAnchoredImage from the anchored branch with an instanceof check, so it falls through to the general handling. The comment should say why. I still need to check what the general branch does with a null image, since the anchored branch just draws nothing. Tests should render rotated and scaled anchored images and count the coloured pixels in the expected regions.